On home, the bundle carousels that follow the first page of ads fit into one of the grid's two columns instead of spanning the full width. The heart on a bundle card also does not reliably mark the ad as a favourite, although the heart on a normal list card does. Each carousel should span the full width, and a signed-in user's tap on a bundle card's heart should save the favourite on the backend, just as it does from a list card.

Home lays its items out with a StaggeredGridLayoutManager. HomeCarouselViewHolder.inflateCarousel inflates viewholder_home_carousel and returns it unchanged, so the carousel takes one column like any ad card. A staggered grid has no span-size lookup, so the full-width setting has to go on each view's own StaggeredGridLayoutManager.LayoutParams. Inflation is the natural place because every carousel view passes through it once. Inflating with the parent and attachToRoot false should hand back layout params from the grid, which makes the cast hold, though only while this view is used under that layout manager. The heart has two faults. The carousel's adapter builds each BundleAdViewHolder with showBadges in both flags, so the favourite flag really follows the badge setting. Then FAVOURITE_AD is forwarded only when showFavourites is true. I will pass showFavourites to the card and let the card's flag decide whether the heart appears at all. That lets FAVOURITE_AD go straight to bundleActionListener.

HomeBundlesJobTest should pin down both fixes. Its class comment should say that a bundle card's heart works like a list card's. For layout, the "Vehicles in Mumbai" carousel's layout params should report isFullSpan. For the heart, the test clicks item_ad_fav_button on the first card and waits until user 102's favourites on the test server include "500001". It should do this before tapping the card, which checks that the ad's page opens.